On the health test screen, switching between the two test types with the type buttons breaks the flow: the answer options of the newly chosen test may not respond, and "next" can go to the wrong test's handler. Tapping "next" before questions load can also crash.

Right now the tvNextTest click listener and the option listeners are wired once, from a when on testType. If testType is 2 at that moment, the branch replaces the next-button listener with HealthTestClickListener3. Otherwise only the rbHeartHealth options get listeners. Since the type buttons switch tests after setup, whichever test wasn't active at setup has no option listeners, and the next button stays bound to whatever was chosen first. The generic handler also reads questionList[currentIndex] without a guard, which fails on an empty list.

I'll wire both option sets by looping over types 1 and 2 through the same when. The one next-button listener will check testType on each click: it returns early if questionList is empty, and for type 2 it hands off to HealthTestClickListener3. That keeps the decision at click time instead of at setup. Tests should check that switching type in either direction routes "next" correctly, that both tests' options respond, and that tapping next on an empty list does nothing.